The shared configuration holder stores the launch values handed to the AEPS screens, but its accessors are named after the wrong things. The session key is read through getToken, the access key through getAppName, the app name through getDeviceId, latitude and longitude through getRegion and getLocale, the colour through getVersion, and the service type through getBaseUrl. Every caller has to remember the mismatch, and one slip sends the wrong value to the server or shows the wrong dialog title. Each accessor should be named for the value it actually holds, and every screen should read the right one.

Today NPHomePage copies the launch intent into AppConfig under names that have nothing to do with the data. "sesionkey" goes through setToken, "accesskey" through setAppName, "app_name" through setDeviceId, "Latitude" and "Longitude" through setRegion and setLocale, "Accuracy" through setUserName, "URL" through setSecret, "Colour" through setVersion, and "Sertype" through setBaseUrl. In this authentication activity that means SSNID is filled from getToken, ASKEY from getAppName, LAT and LNG from getRegion and getLocale, every dialog title from getDeviceId, and the toolbar colour from getVersion via Color.parseColor. The code works, but only because every reader and writer agrees on the wrong names.

The real hazard is that getAppName already exists and means the access key. Once it is renamed, getAppName will mean the app name, which the dialogs currently read through getDeviceId. So I can't do a blind find-and-replace in any order. If I rename getAppName to getAccessKey first and then getDeviceId to getAppName, each call site has to land on the right new name. A site that gets missed still compiles but quietly carries the other value: an ASKEY holding the app name, or a dialog titled with the access key. I rename AppConfig itself and all callers together, and I check each site by the request key or purpose it feeds rather than by the old accessor name.

I could leave AppConfig alone and only add explanatory comments, or add correctly named wrappers next to the old ones. Both keep two vocabularies alive, and the confusing names would stay callable. A clean rename with no aliases makes the compiler flag every stale reference to getToken, getRegion, getLocale, getVersion, getBaseUrl, getDeviceId, getUserName and getSecret. The one it can't flag is getAppName, which is why that one needs manual care.

Behaviour should stay the same. The service-type value is still what onBackPressed compares against "" to decide whether to send the NPWA_SessionClose request, and what finishWithResult compares against "6" before putting "msg" and "Sertype" into the result intent. NPHomePage still stores it with String.valueOf(intent.getStringExtra("Sertype")), so a missing extra probably becomes the text "null", not "". That lets the session-close branch run. Renaming doesn't touch this, and I keep the comparisons exactly as they are. The colour is still parsed with Color.parseColor, which throws on anything that isn't a valid colour string, so the stored value has to remain the raw "Colour" extra.

Beyond this file, NPHomePage's setters and its empty-value checks need the new names, and each check must keep its matching message, such as "Please provide accessKey" for the access key. NPIPCreditCardActivity both writes location fixes and reads them into its LAT and LNG elements, so its setters must write longitude to the longitude slot and latitude to the latitude slot. NPAepsFundsettlemnt builds the same SSNID and ASKEY pairs and parses the colour. Other screens that read AppConfig probably exist and still need a look, as does wherever the URL value stored through setSecret is consumed.

A test should launch the home page with distinct values for every extra and then check the downstream use. SSNID carries the "sesionkey" value, ASKEY carries the "accesskey" value, LAT and LNG carry latitude and longitude in that order, and dialog titles show "app_name". The returned "Sertype" should equal what was passed in, and a "6" service type should finish without setting a result. Distinct values for each extra are what would catch a swapped rename.